The widget classes each override the drawing, click-area and click-type callbacks under a different method name (draw, drawWidget, drawContent, getWidgetAreas, getLayers, onAlphaChanged, and more). Callers cannot treat the widgets uniformly, so these overrides should follow one consistent, shared naming.

In this widget, WeatherWidget2 implements Drawable2 and a click interface. It overrides draw(Context), which builds its content from the weather data. It overrides getWidgetAreas(), which returns one ClickArea over the whole bounds tagged "b1". It also has an empty onAlphaChanged(int). The sibling widgets use other names for the same three roles: drawWidget, drawContent, getLayers, getSlots, setExpanded, setLayoutVariant. So nothing can call them through a single contract. I'm settling on prepare(Context), getClickAreas() and setClickType(int), the names the other renderers are moving to as well.

Only the names change. The bodies stay the same, including the empty setClickType here. The parameter keeps the name alpha for now, though its meaning as a click type is probably worth a later look. The interfaces themselves, plus the callers that invoke the old names, have to be updated alongside, and I still need to check those. A test should confirm that getClickAreas() still returns one "b1" area covering the bounds. It should also confirm that prepare() still throws when there are fewer than one daily or seven hourly items.